Regenerating an email in the email result screen runs the whole coroutine on the IO dispatcher. The result handling that updates UI state and emits events then also happens off the main thread. Only the generation call should run in the background, so that state updates happen on the main thread.

Right now the regenerate path calls setLoading(true) and then starts viewModelScope.launch(Dispatchers.IO). Inside it, emailGenerateUseCase.execute runs with GenerateEmailParams, and the `when (result)` branch handles the outcome, for example casting Result.Success's value to EmailGenerateResult and reading its subject. All of that runs on an IO thread. The success and failure handling probably writes to the MutableStateFlow and the shared event flow. Doing that from a background thread is inconsistent with the rest of the ViewModel, and any collector that assumes main-thread emission can misbehave.

I'll keep launch on viewModelScope's default (main) dispatcher and wrap only the use-case call in withContext(Dispatchers.IO). This needs the withContext import. I prefer this over hopping back to Main inside an IO launch because it keeps the blocking work scoped narrowly, and the when-branches stay untouched. The early return when emailParams is null stays as it is.

A test with a test main dispatcher should check two things: the use case runs, and the loading and result state updates are observed on the main dispatcher after completion.